The media server tests still work around gaps on the settings page (issue 13). The page never asked about an unknown client and never showed the saved share flags. So the tests either let clients in by calling the plugin directly (setAutoAllow, allowDevice, allowRequest) or clicked the video box until it looked right. The page now handles both. The tests should act the way a user does: answer the page's question for a new device, and trust the video box to show the saved share. That way they check the page as well as the plugin.

Several tests need a client MAC that is let in before they can send a Browse. Today they get one by calling the plugin behind the page's back. The fault test calls setAutoAllow with true before its short-argument Browse. The settings test calls allowDevice for 01:02:03:04:05:06. A whole test, accessControlAsksThePage, takes the "AccessNotification" callback off the queue and answers it with allowRequest. Comments in these tests say this is because the page does not ask yet. Now the page shows its own question dialog when a notification arrives. The test that reads the callback and answers it for the page is therefore out of date. The test probably cannot even rely on taking that callback while the page is also acting on it.

I want one shared way for a test to let a device in through the page. It should start a Browse of the root from that MAC, named Phone, in its own thread. Then it should wait for the page's dialog and check that the message starts with the name and the MAC. Finally it should press Allow or Deny and return the Browse's reply. The settings-joins and content tests need exactly this, so it belongs in the peer helper, not copied into each class. In the fault test and the settings test, I replace setAutoAllow and allowDevice with that call, pressing Allow. The fault test then still reaches its 402 check through the same MAC, because Allow admits that device from then on. Auto-allow would also work, but it would let in every device and test nothing on the page.

I drop accessControlAsksThePage entirely. Its core path is now covered through the real dialog in the settings-joins test: ask, allow, no asking again, Clear list, ask again, deny with 501. That test also states the MAC matches in any case. The extra plugin calls it made are no longer exercised here: blockDevice, blockAll, the isAutoAllowAccess toggle, and reading the list with getAccessControlList. That loss is acceptable, because those are bridge entry points rather than what the user sees. They may deserve a separate plugin-level test later, and I will check whether one already exists.

The video box change follows the same idea. The page now shows the saved flags, so with a freshly started server the box should simply be checked. I assert that, then click once to unshare. getShareVideo should answer "false", and the video container's Browse shows it is gone. The old "click if unchecked" hid exactly the behaviour that now works.

In the stopped-state test, one assertion checks that calling a non-existent method through the wrapper returns null. That checks the JS bridge, not whether the server is stopped, and I don't want this test tied to it. I remove it and keep the checks on the status text, "Stopped", and the 500 on GET.

For edge cases, the helper resets the dialog shadow before starting the client, so a dialog left over from an earlier step is not mistaken for the new one. It also polls a bounded number of times before giving up. The client thread is joined with a timeout, so a Browse that never gets its reply does not hang the test. The tests should pin down that the dialog appears for an unknown MAC and names the device, and that Allow lets later Browses from that MAC through without asking. They should also confirm the video box reflects the saved share on a started server.